The page's JavaScript bridge keeps answering calls such as closeMe after the web view navigates to a page on another origin. It should serve only pages on the scheme, host and port of the URL the app loaded, so foreign pages cannot drive the app.

Today the WebAppInterface methods, closeMe among them, act whenever they are called, whatever page the WebView currently shows. Nothing records which URL was loaded or where the view has gone since. My plan is to keep the URL given to load() and the URL reported by onPageStarted, and refuse the call unless their scheme, host and port all match. A null loaded URL counts as untrusted. I compare origins rather than full URLs, because in-site navigation must keep working. Both fields are volatile because the bridge is called off the main thread.

The bridge test should open the page, show that closeMe returns true, then fire onPageStarted with a URL on another host and check that closeMe returns false. While here, I'll have the in-app back test send a key-up event instead of a key-down. Probably the in-app view reacts to the release, but that still needs a look.